The record-reading screen for the BLE controller decodes every register and stored record through byte helpers whose names say nothing about width or sign. A single "bytes to int" call reads both 2-byte and 4-byte fields, and another call is the only hint that a value is signed. Yet the protocol relies on that difference: temperatures and currents are signed tenths, enum and bit registers and the record width are unsigned, and the record count is four bytes. Every read and write on this screen should state the width and sign it means. Decoded values must stay as they are today.

Today the activity fills four register maps from reply frames. It walks two bytes at a time from offset 3 while i < data.length - 2. The bit registers keyed from 768 and the enum registers keyed from 1024 go through ByteUtils.bytesToInt. The int registers keyed from 256 and 512 go through bytesToSignedInt. The same bytesToInt also reads the record width from bytes 9–10 of the run-parameter reply and the record count from bytes 8–11 of the 185 reply. It reads the start address echoed in record[3..6] as well. On the write side, intToBytes gives the two size bytes at 7–8, intToFourBytes gives the address bytes, and intToByte gives 184 and 160.

Nothing is decoded wrongly that I can point to. The trouble is that one name does two jobs. Whether a 2-byte read is signed depends on picking bytesToInt or bytesToSignedInt, and neither name says "16-bit". The comments around these calls already state the real contract: enum values are unsigned 16-bit, the record width is unsigned, and each reading is a signed 16-bit value in tenths, so a raw −200 becomes −20.0. I want each call to say this itself. The helper class is being rewritten under clearer names, and the old unsigned bytesToInt loop goes away there. So these call sites have to move anyway.

I could keep bytesToInt and add a comment at each call, or mask and shift inline in the activity. Comments drift, and inline arithmetic would repeat the same shift-and-mask a dozen times in a very long file. Instead I will call helpers named by width and sign. The two-byte unsigned reads become toUnsignedShort and the signed ones toSignedShort. The four-byte reads for count and address become toInt. The writers become toTwoBytes, toFourBytes and toByte. BLEDataParse moves to toByte in the same way. Another activity is moving to a separate ByteConverter class, and I still need to check whether that split is intended.

The edge cases sit at the sign bit. 0x8000 and above must stay large positive numbers for the enum and bit maps and for oneDataLength. MyThread needs that width to be at least 19, and a width wrongly read as negative would break the arithmetic. The same bytes must go negative for the probe readings, for example the 库温 and 化霜温度 temperatures and the phase currents. The record count relies on "0 or below shows no data", so toInt must keep the 4-byte big-endian result the current loop gives, including a set top bit. The size written into bytes 7–8 must fit in two bytes. With width 20 and five records per batch that is 100, and the remainder case (12 − 10) × 20 = 40 is smaller still. toFourBytes must produce the same layout that toInt reads back from record[3..6]. Otherwise the next start address, which moves on by one full batch (+100 with width 20 and 5 per batch), would be wrong.

Besides this file, ByteUtils has to provide every one of these names. Any other caller of the removed bytesToInt needs to move as well. I will search the project for it and not assume only the files I know of are affected.

A test should fix the bytes, not the names. {0xFF, 0x38} should read −200 signed, giving −20.0 after dividing by ten, and 65336 unsigned. {0x00, 0x14} should read 20 either way. The four-byte big-endian count should read with its sign bit set and without it. toTwoBytes(100) should give {0x00, 0x64}. toByte(184) and toByte(160) should give 0xB8 and 0xA0. toFourBytes followed by toInt should round-trip a start address.